The Telkomsel check is tested only for the splash case, where no login is under way and the line must not be logged in automatically. The case it exists for has no test: a guest picks an option such as "Add to playlist", the app asks for a login, and the splash chain then runs again, for example after ErrorActivity's reload. In that case the check should validate the bundle with the middleware and log the Telkomsel line in, with the plan attached. Without a test, a regression in this path could ship unnoticed, leaving Telkomsel users facing a login form they should never see.

Today TelkomselManagerTest covers the splash run with nothing pending: AuthRepository.isReady is false, so the auto login using the middleware's credentials does not fire, and the test asserts isLoggedIn is false. The comment in that test says the auto login runs only while a login is under way. Nothing yet checks the other side of that condition, so a change that breaks the positive path would still pass.

I want to reach the pending-login state the way a user does rather than by setting a flag on AuthRepository. So I first run the splash and let it move on with AccountScreens.nextStarted. Then I build a plain Robolectric Activity as the host and call OptionMenuItem.ADD_TO_PLAYLIST.onOptionMenuItemClicked on it with program "1001". For a guest I expect the click to return false and leave AuthRepository.isReady true. I assert both so the test fails at the right step if the menu behaviour changes. Setting isReady directly would be shorter, but it would not prove that a real login request puts the app into the state the Telkomsel check relies on.

Order matters. I register the SIM for deviceId() with the stub server only after the first splash run and the menu click, so that the first run cannot log the line in and mask the case. I also record the server's request count just before the second runSplash. That way the assertions look only at requests from the rerun, not at anything from the first splash or the menu.

For the rerun, the test needs to pin down four things. Both "POST /validateBundlePurchase" and "POST /api/sso/login" must appear. AuthRepository must be logged in. The authorization token must report isTribeUserSubscribed. getSubscriptionNames must equal "VideoMax,", the exact string including the trailing comma. The new test needs imports for assertEquals, Activity, Robolectric, OptionMenuItem and the program fixture, and the stub server probably needs the matching Telkomsel accounts and plan data. I still need to check that.